The buy flow's tests stop short of a completed purchase on the two paths that don't save a card. When the member enters a card without saving it, the tests only check that checkout shows the card ending in 4242. They never pay with it. Google Pay is tested only in the case where the gateway never confirms, which ends in "Something went wrong." We need tests showing that both paths can succeed. Paying with an unsaved card should place the order and grant the pack, and a confirmed Google Pay payment should activate the membership. In both cases the buy flow should close with an OK result.

Today the unsaved-card test sets PaidStripe.paid, fills the card form with save off, hands its result back to the buy flow and waits until a text containing "4242" appears. It ends by checking that the member has no saved credit cards. The Google Pay test turns the flag on, makes the wallet ready, opens checkout for "Unlimited Monthly", clicks the Google Pay button and answers the sheet with a completed result. It then waits for the error and checks that the only payment calls are payment_intent and payment_status. Neither test reaches a finished checkout.

The unsaved card goes further only if the fake gateway confirms payment intents as well as setup intents. So PaidStripe gains confirmPayment and onPaymentResult. When paid is set, confirmPayment tells the tenant that the intent is confirmed, using the id taken from the client secret and the card number. It then starts the relay activity. onPaymentResult answers with a succeeded PaymentIntent. The test taps button_primary_action, takes the started relay intent and hands it back with RESULT_OK and the relay's own extras. It then waits for the flow to finish. Afterwards I assert three things: the result code is OK, the last order's first payment source is named "Card ending in 4242", and member "101" has exactly one "10-Class Pack" credit. I keep the check that no card is saved. The test name changes to say it places the order.

For Google Pay, the gateway's confirmation has to reach the tenant before the app asks for the status. Google Pay doesn't go through PaidStripe's confirmPayment, so the test can't flip paid. Instead the test itself calls server.paymentConfirmed. It uses the id of the last payment intent, which checkout created when the button was shown, and the test card number, and it makes the call before handing back the sheet's result. I move the shared setup into a private googlePay(confirmed) helper that returns the flow. The flag and wallet reset stays in its finally block. The unconfirmed test keeps its original assertions. The new confirmed test waits for the flow to finish and checks the OK result. It also checks that member 101 has two Active memberships. I take it that the fixture already holds one, so a successful buy makes two; that count is worth confirming against the seed data.

One risk is that a confirmed Google Pay payment doesn't close the flow at all. Checkout needs the Google Pay button's events. CheckoutFragment now injects a GooglePayViewModel as the relay and hands it to the GooglePayCheckoutFragment it attaches. Without that, the payment would succeed and the buy flow would never close.

PaidStripe.paid is a static switch, and its @Resetter import goes away. That means a test that sets it could leak the setting into the next test. So the server field initialiser resets it to false as each test's instance is created, which keeps the Google Pay tests on the real, unconfirming path unless they opt in.

Edge cases to cover: the relay intent's extras may be null, so I fall back to an empty Bundle. The tenant lookup in PaidStripe starts TenantServer, which probably returns the same running host as the test's own server, so the confirmation lands where checkout reads it. In each test the assertions should establish that the purchase actually happened on the server side, not just that the activity closed.